The clash config callbacks that apply settings and log their results (ApplyConfigCallback among them) refer to a logger and a response type through packages that disagree with the rest of the app. DefaultLogger and ApiResponse are imported from different places in different files. The callbacks should use the app's single AppLogger and its single ApiResponse type, so the code compiles and logs consistently without relying on a particular logger implementation.

ApplyConfigCallback imports DefaultLogger from app.logging and ApiResponse from app.net. It then casts whatever ServiceLocator.getInstance(AppLogger.class) returns to DefaultLogger before calling logInfo or logErrorWithCause. Sibling files import the same names from other packages: ConfigTask pulls ApiResponse from app.api, DefaultLogger from app.support and AppLogger from app.logging. So the references do not agree, and the cast ties every call to one implementation class when the locator is already asked for the AppLogger type. I plan to point ApiResponse at app.util4 and cast to AppLogger from app.support. A second identical import of app.support.AppLogger is legal Java. The cast is now redundant but harmless. I still need to check that logInfo and logErrorWithCause are declared on AppLogger itself and not only on the implementation.

The same edit goes into SetRuleCallback, SetRouteCallback, the auto-select percent and deviation callbacks, ApplyServersCallback and ConfigTask. That way no file keeps an old path. ApiResponse is only cast here, so the object delivered on success probably needs a check that it really is the app.util4 type, or the cast will fail at runtime. Nothing else may change: the log tags and messages stay the same, a late result still updates state only when expectedVersion equals mgr.applyCounter, and a failure still calls reportError. A test should confirm the module builds, that success and failure log the same text through the AppLogger, and that stale responses leave the apply state alone.